On the mall order payment screen, tapping the commit/pay button before the order preview has loaded crashes the app. The preview's freight and total price are read without checking that the preview exists. The tap should do nothing until the preview is available instead of crashing.

In the click handler, the `order_pay_commit` case calls `mPresenter.createMallOrder`. It passes `mMallOrderPreViewBean.getFreight()` and `getNextTotalPrice()`, along with the pay type (0 online, 1 offline), receiver, invoice, memo and discount. The comment above it says this needs the preview to have loaded. Nothing enforces that, so a quick tap, or a tap after a failed preview request, dereferences a null `mMallOrderPreViewBean` and throws.

The smallest fix is to break out of the case when the bean is null. That leaves the click unhandled until the preview arrives. The other route would be to disable the button until the preview loads. That needs state handling in the preview callback and on failure, and the callbacks probably live elsewhere in this class and still need a look. A toast could tell the user to wait, but a silent no-op matches the existing flow. A test should tap commit with a null preview and check that `createMallOrder` is not called and nothing crashes. A second tap after the preview loads should create the order with the preview's freight and total.